When the cheque management screen opens, the highlighted tab does not match the content on screen. The pager shows its first page, but the "transferred cheques" tab is marked as selected. The tab shown as selected on first display should be the one whose page is visible, so users are not misled.

Right now the fragment sets the pager to item 0, adds tab1, then adds tab2 with selected set to true. The tab listener is attached only afterwards, so that selection never moves the pager. The comment says page 0 maps to tab 1, so the pager shows tab1's content while tab2, the transferred-cheques tab, is highlighted. I won't fix this by moving the pager to match tab2, because page 0 is meant to be the initial view. Instead I swap the order: tab2 is added first and tab1 is added second with selected set to true. This puts tab1 at the second position, which probably fits how the listener and adapter map page indices to tab positions. That mapping still needs a check before I rely on it.

I'll update the comments so they name tab1 as the selected tab. Because the listener is still attached after the tabs are added, selecting tab1 here still does not move the pager. A test should open the screen and confirm that the selected tab matches the visible page. It should then swipe to the other page and tap each tab, to check that selection and page stay in step with the new tab positions.